The PGX shell parses its command line with an in-house argument parser package, oracle.pgx.shell.aargparse. We want the shell to use the standard argparse4j library instead, so that there is no homegrown parser to maintain. Command-line behaviour should stay as it is.

The Arguments class for the PGX shell pulls its argument machinery from oracle.pgx.shell.aargparse: storeTrue, fileType, Arg, ArgumentGroup, ArgumentParser and ArgumentParserException. argparse4j offers matching types. storeTrue and fileType both live in net.sourceforge.argparse4j.impl.Arguments. Arg is under annotation, and ArgumentGroup, ArgumentParser and ArgumentParserException are under inf. For this file the import swap is probably most of the work, as long as the call shapes line up. I still need to check things like fileType's verification options and the @Arg dest attribute against the argparse4j API.

Shell changes with this. Its imports change, and so does the ArgumentParsers import it injects into jshell sessions. It builds the parser with addHelp(false), probably because Arguments registers its own help flag, which would otherwise clash with argparse4j's built-in -h. Tests should pin down help exiting with 0, version only printing, and bad arguments raising ArgumentParserException.